The transaction list screen opened from a recipient's detail page builds its toolbar title from a generic display-name helper. It should use the same recipient-name logic as elsewhere in the app, such as the recipient sorting, so the same person is named consistently everywhere.

In TransactionListActivity, when the screen opens for a specific recipient, the toolbar title is built from recipient_detail_transaction_list_title. The name it fills in comes from AppUtils.getDisplayName(recipientDataInV4). The recipient name comparator is being moved onto AppUtils.getRecipientV4Name for RecipientDataInV4 objects. If this title keeps using getDisplayName, the header and the sorted recipient list could disagree on how a recipient is named. That is probably most likely for recipients whose name fields are only partly filled, or who have only a nickname. So I switch this call to getRecipientV4Name. Its argument stays the same recipientDataInV4 object.

The fragment setup, the back-click listener and the "action" intent branch stay as they are. I still need to check whether getDisplayName has any other callers, and whether getRecipientV4Name handles null or empty fields the same way. A test should open the screen with a recipient extra and check that the toolbar text matches the formatted string built from getRecipientV4Name for that recipient.